The feed screens load remote images through Volley's image loader, but our code refers to it by the unclear short names `l` and `m`, with method `a`. Every call site is hard to read, and we depend on a form of the library that doesn't match its documented API. The feed activity, the image cursor adapter and the photo fragment should use the library's normal, documented image-loading API. Image loading should keep its current behaviour: one shared loader, and recycled grid cells cleared before a new image arrives. Decoded bitmaps should also be kept in a small in-memory cache.

Right now RssFeedActivity holds a static loader of type `l`. It builds that loader lazily in onCreate from a Volley request queue on the application context, then hands it to ImageCursorAdapter.setImageLoader. The adapter and RSSPhotoContentFragment both call `a(url, new m(view))` on it. Nobody can tell what `l`, `m` or `a` mean, so I want every site to use Volley's public ImageLoader instead.

The standard ImageLoader constructor needs an ImageCache as well as a RequestQueue, so the activity has to provide one. I'll use a small anonymous ImageCache backed by android.util.LruCache<String, Bitmap>, created inside the same null check so there is still only one loader. The default LruCache sizeOf counts entries, so a limit of 32 means 32 bitmaps, not bytes. That is crude, since large photos could take a lot of memory. Sizing by bitmap bytes would be better later, but for now I keep it simple. The static imageLoader() accessor changes its return type to match. ImageCursorAdapter.setImageLoader keeps its keep-the-first-one rule, just with the new type.

At the call sites, `a(url, new m(view))` becomes `get(url, ImageLoader.getImageListener(view, 0, 0))`, with no default or error drawable. The adapter still sets a null bitmap before each load. Other references to `l` or `m` in the project still need a search. To test, I'd check that grid rows and the photo fragment show their images, that the loader is created only once across activities, and that a URL already loaded is served from the cache.